The adf-faces-config section of the ADF configuration has no place today for caching rules. Administrators therefore cannot declare which request URIs, matched by prefix or file extension, should be cached, compressed, or browser-cached, or for how long. Rules written in a caching-rules element should be read at startup and made available to the caching filter, the same way the persistent change manager and the taglib settings already are.

The config parser walks the children of adf-faces-config. It records the persistent change manager class name under "PERSISTENT_CHANGE_MANAGER" and each taglib's tag map under that taglib's uri, all in one shared cache map. A caching-rules child is currently ignored, so the caching filter has nothing from configuration to act on. The simplest fit is one more branch in the same child loop: when the local name is "caching-rules", hand the element to the new CachingRules.parse and store the result under a fixed key, "cachingrules", kept in a private constant next to the taglib element names. I am keeping the element-by-element parsing in the caching config classes rather than inlining it here, so the parser stays a thin dispatcher. Those classes keep rules in document order, fill in an empty id from the key-pattern expression, and default an untyped pattern to PREFIX.

For edge cases, a rule with no cache-key-pattern or an empty expression throws IllegalArgumentException, and that propagates out of the parser. A malformed duration does the same. The class comment needs to name the new key. The filter side probably needs to read the cached rules under that key. That still needs a look, along with its handling when the map has no entry. Tests should pin down that a configured rule makes a matching path come back gzip-compressed with max-age=3600 in Surrogate-Control. They should also check that a path with no rule gets no-store.